When a poll switches from the image layout to the text-only layout with the same number of options, the text-only options never appear and tapping does nothing, because the image views get reused. Taps on poll options should always report the chosen option in both layouts, including after switching layouts or rebinding with the same count.

In text-only mode, `PollOptionsLayout` hides `secondContainer`, shows `optionsTextOnly`, and reuses `pollOptionViews` whenever it is initialized and its size matches `pollOptions.size`. The image path sets `pollOptionViews` to `binding.firstOption` and `binding.secondOption`. So going from an image poll with two options to a text-only poll with two options passes the size check. Nothing gets inflated into `optionsTextOnly`, and `bindOptions` writes into views inside a container that is now hidden. The reuse path also counts on click listeners from an earlier inflation. The image path sets none where it assigns its views, so clicks there probably depend on code elsewhere, which I still need to check.

I am adding one more condition to reuse: every current view's parent must be `binding.optionsTextOnly`. Comparing sizes alone cannot tell the two layouts apart. On reuse I reattach a listener per index that calls `onPollOptionChosen(index)`, so reuse no longer depends on earlier state. In the image path I set listeners on both option views right where they are assigned. A test should switch from image to text-only with equal counts and check that `optionsTextOnly` holds the inflated children and that a tap reports the right index. It should also cover rebinding text-only with the same count, and taps on each image option.